Every call into the Thrift-style service clients has to cast the value from ShowUtil's instance getters' client() to the matching Iface, for example BallInviteService.Iface, CircleService.Iface or HomeService.Iface. This adds noise at every call site. A wrong cast also fails only at runtime. Callers, including tests, should get a correctly typed client straight from the getter and call service methods directly, with no casts and no extra imports.

Right now each BallInviteService call site, including DateGolfConfirmActivity's getBookDetail, confirmBook and modPrice calls, wraps ShowUtil.getTFBallInviteInstance().client() in a cast to BallInviteService.Iface before calling the method. It imports the service class only to make that cast. The cause is that client() probably returns a loosely typed value, Object or a raw Iface. The compiler cannot check the cast, so a mismatch shows up only as a ClassCastException when the code runs. The better fix is to parameterise the holder type behind the getters so that client() returns the concrete Iface, for example with a generic type on the instance wrapper. The alternative is a typed helper method per call site, which only moves the cast around.

Once the getters return typed instances, I can drop the casts and the now-unused service imports in this activity, MessageActivity, DateGolfAssessDialogActivity, RefuseReasonActivity and DateGolfAssessListActivity. The same goes for the HomeService cast in DateGolfInviteTest. That test still needs the BallInviteService import, because it assigns the client to a BallInviteService.Iface local. The signatures of the getters in ShowUtil need a look too. The existing tests should still pass, and the test that assigns the client without a cast must compile, which pins the new return type.